The update-check code imports its coroutine, collection and Play in-app update types from in-house packages such as app.builders, app.collections, app.concurrency and app.playupdate. These do not match the libraries the app actually uses. The file should resolve against the real kotlinx.coroutines, Kotlin collections and Play Core app-update APIs so it builds and behaves correctly.

Right now this file pulls ContextSwitcher, CollectionUtils, WorkDispatchers and the PlayUpdateClient, PlayUpdateClientFactory, PlayUpdateInfo and PlayUpdateOptions types from app.* packages. The real counterparts are kotlinx.coroutines BuildersKt and Dispatchers, kotlin.collections CollectionsKt, and Play Core's AppUpdateManager, AppUpdateManagerFactory, AppUpdateInfo and AppUpdateOptions. Other files are being pointed at the same libraries, so this one should follow.

I could rename every use in the body, but import aliases ("as ContextSwitcher" and so on) keep the existing names working. That limits the change to the import block and lowers the risk of a missed call site. Still to check: whether calls through the BuildersKt and CollectionsKt aliases resolve from Kotlin, since those are facade classes. I also need to confirm that the Play Core method signatures match how PlayUpdateClient and PlayUpdateOptions are used here. A build is the main test, followed by a check that the in-app update check and start flow still run.